The change-mobile screen no longer builds against the current shared login code. The user view model's method for requesting an SMS code has a new name. Its success and failure callbacks now carry a send-code result that may be null. The touch-alpha helper is now called with the views as arguments, and the captcha dialog's completion listener interface has a new name. The screen has to compile again and behave as before. A null send-code result must be ignored quietly so that a missing payload never reaches the code that reads the phone number or navigates.

Right now ChangeMobileFragment calls userViewModel.sendSmsCode. It declares sendCodeObserver as an Observer of non-null SendCodeData and sendCodeErrorObserver as an Observer of ResponseResult<SendCodeData>. It dims the delete icon and back button through arrayOf<View>(...).setAlphaOnTouch(), and it registers an anonymous CaptchaDialog.OnCompleteListener. None of these match the shared API any more. Sibling fragments such as SmsLoginFragment, VerificationCodeFragment, InvitationCodeFragment and CompleteUserInfoFragment are being moved to the same renamed calls, so I should follow the conventions they use.

The main decision is how to handle the nullable payload. I could force it with !!, or ask the view model to filter out nulls. Forcing would crash on any null emission. Changing the view model would make this screen differ from the others, and SmsLoginFragment already types its observer as SendCodeData? and returns early on null. I'll do the same here. I keep the log line first, so a null result still shows up in the log, and then return@Observer before reading phoneInput or deciding between the slider dialog and navigation. The error observer only widens its type argument. It still reads it.msg and it.code, so nothing else changes there.

For the other pieces, setAlphaOnTouch takes the delete icon and the back view directly. The codeText colour-filter call stays in its array form. The captcha listener only changes the interface it implements; onComplete still parses the JSON value as before. sendCode keeps its parameters and only calls the new method name. A test should check three things: a null success emission does not show the captcha dialog or navigate, a non-null result keeps the current behaviour, and the error text still shows the formatted message.